Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView), including in the bottom pop-up class and the list adapters. With a compile SDK whose findViewById is generic, these casts are redundant noise and lint flags them. We want the casts gone everywhere without changing behaviour.

In MyPopBottom, showMyBottomPop inflates layout_ios_pop and casts the results of findViewById to ListView for pop_list and to TextView for cancle_tv. The adapter's getView casts item_tv to TextView in the same way. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, probably the source of the lint warnings. I drop the casts and keep the typed local variables and ViewHolder fields, so inference still gives the right types. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

The same cleanup runs through the other adapters: TaskUnitAdapter, MessageAdapter, BlackListAdapter and the rest, including the CheckBox fields. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as it did before. What I need to confirm is that compileSdkVersion is at least 26, or nothing compiles. There is no new behaviour to test, so a clean build plus opening the pop-up and a few lists is enough.